The select-data dialog builds line items for scanned QR values and for free text typed into an empty search. It no longer matches the line item model, which now marks an item's kind with a differently named field. The dialog needs updating so it builds again and still hands back these manual items.

Right now the dialog builds a LineItem in two places using the named argument id = 0. The first is when the scanner returns a non-empty qrcode_result_value. The second is when the empty-search select button is pressed with non-empty searchedText. In both cases the description is empty. The LineItem constructor probably no longer takes id and now uses a type parameter for this, so both named-argument calls break. I will keep named arguments and change id to type, still passing 0. Switching to positional arguments would make the call shorter, but it would hide what the 0 means.

The behaviour should stay the same: an empty or missing scan value, or empty typed text, still invokes nothing. The scan comment should say type instead of id. Other places that build LineItem with id probably need the same fix and still need a look. A test should check three things. A non-empty scan gives name equal to the value, an empty description and type 0. Empty input gives no callback. Typed text follows the same rule.